The main screen's options menu has no automated test coverage. Its Settings entry should open the system Bluetooth settings screen. Its Exit entry should ask for confirmation, and once the user confirms, it should close the activity and stop the background Bluetooth service. Without a test, a regression in either path, such as a wrong intent or a service left running after exit, would go unnoticed. We want a test that pins down both behaviours.

The test class already drives the main activity through `AppHost.start()` and checks results with Robolectric shadows: `ShadowActivity`, `ShadowToast`, and the next started intent. It never touches the menu, so `R.id.btnSettings` and `R.id.btnExit` are unchecked. I'd rather pin the whole user path than test the handlers in isolation. That means clicking the menu items through the shadow activity and asserting the observable effects. Settings probably launches via `startActivityForResult`. So I read `getNextStartedActivityForResult()` and compare its action with `Settings.ACTION_BLUETOOTH_SETTINGS`, not just checking that some activity started.

Exit goes through a confirmation dialog. I take `ShadowAlertDialog.getLatestDialog()`, cast it to `AlertDialog`, and click `BUTTON_POSITIVE`. The confirm handler may post work to the main thread, so I idle the main looper before asserting. After that, `isFinishing()` should be true, and the next stopped service's component class name should equal `BluetoothService`. One ordering catch: the settings intent has to be read before exit, because exit might queue its own intents. Both scenarios fit in one test since they share the started activity. This needs new imports for `AlertDialog`, `Looper`, `Settings`, and `ShadowAlertDialog`. No production code changes.